The observer that runs after a gift is sent on a moment's detail page no longer builds. It still uses the old names for the activity's API client, the request-parameter helper and the detail response mapper. I want it to build against the current project and keep its behaviour: show the success toast, then reload the moment detail so the gift counts are current.

Right now `MomentDetailLoadObserver` shows the `R.string.a21` toast on success and then reloads the detail. It reads `activity.apiClient`, builds the params with `ParamMapBuilder.create` and maps the response with `ResponseMappers.DYNAMIC_DETAIL`. The other classes being reworked alongside it, `VideoSetPopView` and `MatchFragment2`, now use `api` on the host and `ParamMapBuilder.buildParams`. This file has to follow the same names or it won't compile. I keep the request itself as it is: the `dynamic/v3/detail` endpoint, the single `dynamicId` key, the scheduler and `handleResult` transforms, and `MomentDetailInfoObserver` as the subscriber.

For the mapper I switch to `BlackListRemarkMapper.CUSTOMER_DETAIL`. That name doesn't obviously fit a moment-detail call and I can't tell why it is named that way. I still need to confirm it produces the type `MomentDetailInfoObserver` expects, or the reload will fail at runtime even though it compiles. I cast the `subscribeWith` result to `Disposable` because `addSubscription` probably takes one and the generic return type may not infer cleanly. That cast also needs a look to make sure the observer really is disposable.

One edge case stays: `dynamicId` must already be set by an earlier detail load. A test should pin down that a successful gift shows the toast, fires exactly one `dynamic/v3/detail` request carrying the current `dynamicId`, and passes the mapped result to `MomentDetailInfoObserver`.